Across the SDK, members that are widened from private only so unit tests can reach them are marked with a project-local TestVisible annotation, imported from a bare `annotation` package. It sits among the androidx annotations but is not one of them, so standard Android lint and IDE checks do not understand it. We want those members marked with the standard AndroidX testing-visibility annotation instead, so tooling can flag production code that touches test-only members. Visibility, field values and runtime behaviour, including the query keys sent to the server, must stay exactly as they are.

Today EventReporter imports `annotation.TestVisible` next to the androidx NonNull and Nullable imports. It tags the query-key constants (KEY_CREATIVE_TYPE "ct", KEY_SIZE "sz", KEY_RESPONSE_TIME "rt" and the others), the logApiService and gfpApiHelper fields, reportEvent, getGfpEventUrlList, getProviderEventUrlList and the nested InnerLogApiCallback class with it. These members are package-private so tests can reach them. The annotation tells the reader why. It probably does nothing for Android lint, which only knows the androidx one, so nothing stops production code from depending on these members.

The fix is a straight swap to `androidx.annotation.VisibleForTesting`. The project already depends on androidx.annotation, so no new dependency is needed. I could instead keep TestVisible and teach a custom lint rule about it. That adds upkeep for something the platform already gives us.

In some other classes the local annotation is used as `@TestVisible(otherwise = 4)`, on GfpNativeAdMapper's fields and on AdMediator. The androidx annotation has an `otherwise` element too, and 4 probably matches its PROTECTED constant, so those uses carry over with the same argument. I keep the literal 4 rather than switch to the named constant, so the meaning is unchanged. In this file every use has no arguments, so the bare form is enough. Access modifiers stay as they are. Making a member private here would break the tests that use it.

The same import-and-annotation swap has to happen in every file that uses TestVisible. That includes the tracking container model, the waterfall and schedule operations, the mediators, the native ad impl, the Gfp constants, the NDA video adapter and more. Once nothing references the old annotation, its definition can probably be deleted, but someone still needs to check for leftover references, including in test sources. A full compile of main and test sources is the real check. A test should pin the query-key strings to their current values, since renaming them changes what the server receives. The existing tests that read these package-private members should still compile and pass unchanged. Running lint afterwards should show whether any production code was already touching test-only members.